The callback wrappers in the post screens return a project-specific empty-result object instead of Kotlin's Unit. That leaves them out of step with the Kotlin function types and the Kotlin classes that now sit alongside them. They should return the standard Unit value, and their behaviour should stay the same.

ToastThunk implements VoidCallback and switches on classId. Ids 0 and 1 only invoke the wrapped action. Any other id first shows the a_props_draw_not_interested toast through AppUtils.showToastById and then invokes it. Every branch currently returns VoidResult.INSTANCE from app.runtime. New Kotlin code such as TwoActionsSupplier implements () -> Unit directly. So the Java wrappers should produce kotlin.Unit, the value Kotlin callers expect from a no-result function. A private marker invites mismatches and casts wherever the two meet.

The fix is to swap the import for kotlin.Unit and return Unit.INSTANCE in all three branches. The switch order stays as it is, so the toast still comes before the invoke. ActionThunk needs the identical edit. I still need to check what VoidCallback's invoke is declared to return, and whether anything else refers to VoidResult, before dropping it.

A test should confirm two things for ids 0, 1 and some other id: each returns Unit.INSTANCE and invokes the callback exactly once. Only the other id should trigger the toast.